After the ASB device disconnects, the radio mode status and radio RSSI signal values keep showing data from the old connection, while the power wheel, steering controller and composite controller are already cleared. Separately, cancelling the connector's coroutines during the firmware version reads is logged and ignored instead of stopping the work. On disconnect, all device-derived state should be cleared, and cancellation should propagate normally.

The disconnect/reset routine emits null into _internalCompositeSelrivelControllerFlow, _powerWheelFlow and _steeringControllerStateFlow, then sets _connectionStateFlow to IDLE. It never touches _radioModeStatusFlow or _radioRssiSignalFlow, so collectors keep seeing the last radio mode and RSSI after the link is gone. The obvious fix is to emit null into both radio flows alongside the others, before the IDLE state goes out. That way an observer reacting to IDLE already sees cleared radio values. I'm assuming both flows are nullable like the neighbouring ones, which I still need to confirm.

The two firmware-version readers each wrap their work in catch (e: Exception) and only log through Log.d("FirmwareVersionFrom", ...). Since CancellationException is an Exception, a cancelled scope gets swallowed there and the coroutine keeps running as if nothing happened. I'll rethrow CancellationException at the top of each catch and keep logging everything else. I prefer that to narrowing the catch to specific exception types, because I don't know every failure the parsing can hit. Tests should check that both radio flows read null after a disconnect, and that cancelling during a firmware read actually cancels the job instead of only logging.